The push/chatroom client code still takes its error codes from the video-specific utility package. The error codes, like ZipUtil, should come from a shared, push-level utility package instead, so the chatroom and websocket classes stop depending on the video util namespace. The numeric codes reported through callbacks and setResponse should stay the same.

Right now PostChatroomMsg imports ErrorCodeDefine from com.zendarel.video.util. When the polling thread is interrupted, it reports HTTP_THREAD_ERROR. If a ChatroomMessageNtf is present, that goes through requestExceptionCallBack. Otherwise it goes into chatroomSdk.setResponse with a ResultGen "EXCEPTION" JSON. BroadcastMsgParser and WebSocketClientObject lean on the same enum, and WebSocketClientObject also uses ZipUtil from the video util package. The goal is to move these to com.zendarel.util, with the codes under a push-named enum. I'll switch every reference over rather than keep an alias in the old location, so nothing ends up split between two definitions.

ResultGen stays in com.zendarel.video.util for now, so that import doesn't change. The new enum needs to define SUCC, EXCEPTION, HTTP_THREAD_ERROR and PARSER_PROTOBUF_ERROR with the same getCode values as before. I still need to check that. Any remaining users of the old ErrorCodeDefine elsewhere in the project also need updating. A test should interrupt the poster thread and assert that the reported code equals the previous HTTP_THREAD_ERROR value, both through the callback and through setResponse.